The method on FirstActivity that restarts the app has an unclear name, restt, which reads like a typo and does not say what it does. It should get a descriptive name so callers in the calibration and settings screens read clearly and future maintainers understand it.

FirstActivity exposes restt(). Its Javadoc already describes what it does: it takes the package's launch intent, adds CLEAR_TOP and CLEAR_TASK so the task is cleared, and then the activity finishes. The name gives none of that away. It is called from CalibrationFragment in two places. One is inside the measurement runnable after Storage.RestoryMe(). The other is in a try block followed by getActivity().finish(). SettingsFragment also calls it from its btn_test handler. Renaming to restartApp matches the existing comment. This is a pure rename, so behaviour, including the casts to FirstActivity and the surrounding exception handling, stays the same.

I'm renaming rather than adding an alias, so the odd name doesn't linger. That means every call site has to move in the same step, or the build breaks. The callers I know of are the two in CalibrationFragment and the one in SettingsFragment. I should still search the project for any other restt references, including reflection or XML onClick attributes. There's no new logic to test, so a successful compile plus a quick manual restart check is enough.